The voucher fragment binding and its sibling bindings implement the data-binding base class through short, unclear method names (M, S, T, W, c0, d0, with N called on includes) and a lifecycle-owner type named v_2. Nobody can tell which of the standard data-binding callbacks these are. Callers and the framework also cannot reach them under the names they use: setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings. I want each binding to override the standard callbacks under their standard names and signatures, with the same behaviour as today.

Right now VoucherFragmentBindingImpl overrides M, S, T, W, c0 and d0. By their bodies they are the usual binding lifecycle. M applies the view model's values to the views and then calls N on qrLayout and alphanumericLayout. S reports pending work if dirtyFlags is non-zero or either include reports pending. T sets dirtyFlags to 0x2, invalidates both includes and calls Y. W always returns false. c0 forwards a v_2 lifecycle owner to super and to both includes. d0 accepts only variable id 61. These names map one to one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. I will give them those names so they override the real base-class methods and not a parallel set of unclear ones.

The signatures need care, not just the names. The field-change callback takes localFieldId, then the changed object, then fieldId. The current W puts fieldId second, so I reorder the parameters to match. The body ignores all three, so behaviour does not move. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner in place of v_2. For the includes, I don't want to call executeBindings on them directly, because it is probably protected in the base class. I will go through the base class's executeBindingsOn helper for qrLayout and alphanumericLayout. That keeps the "runs on every pass, not gated by dirtyFlags" comment true. Y stays as it is. Its meaning is unclear to me, and it still needs a look before anyone renames it.

Some things must not change. invalidateAll still assigns 0x2 rather than OR-ing it in. The constructor still invokes invalidateAll only after closeListener and markUsedListener exist, so the first full rebind never wires null listeners. I'll update that comment to the new name. hasPendingBindings keeps its short-circuit: own flags first, then qrLayout, then alphanumericLayout. setVariable still returns false for any id other than 61.

The same rename has to happen in the sibling bindings that follow this pattern: FeedCommentsBinding, ProfileBinding2 and SocialPagerFragmentBinding. In the Java ones, executeBindings and onFieldChange become protected to match the base class. Any comments that mention the old names need updating too, such as the note about the first pass applying every value. Other bindings and any direct callers of the old single-letter names probably exist as well, and I will need to search for them. Leftover calls to T or d0 would stop compiling once the base class no longer declares them.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. setVariable returns true for 61 and false for other ids. setLifecycleOwner reaches both includes. After executePendingBindings, both included layouts have run their own bindings and nothing is pending.